Two helpers have names that mislead readers. `ArrayOps.isReady` actually tests whether a node is a list or popup menu. `ScriptContext.getCanvas` returns the screen document's root element, not a Canvas. I want both renamed to say what they do, with behaviour unchanged, so call sites read correctly.

`isReady` returns true when a node is non-null and its TAG is "l" or "popup". Its own doc comment already says "Whether a node is a list", so the name is the only thing wrong. In this file it guards the kind-5 "is not list" check on list variables. `getCanvas` returns `root`, and its doc calls it the screen document's root element. The name is confusing next to `ctx.canvas`, which really is the Canvas; the fire path here uses both in a single call. I'll rename them to `isList` and `getRoot`.

I'm renaming rather than adding aliases, so no stale names are left behind. Every caller must move with the rename: this file, ScreenCanvas, the many uses inside ArrayOps, and the two tests. Otherwise the build breaks. The behaviour is identical, so no new test is needed. Existing tests, such as the one asserting that "games" is a list and the one firing on the root, only need the new names, and should still pass to confirm nothing shifted.